Composable lambdas such as DigitContent in app.board still cast their composer argument to the in-house runtime.ComposeContext type, while the rest of the UI is moving to the standard Compose Composer. The composer types should be consistent across the board lambdas so they work together and stay maintainable.

Right now DigitContent's invoke casts the raw composerArg to runtime.ComposeContext before checking the AnimatedContent scope and reading composable.ComposableLambdas.groupKey. Sibling lambdas like ButtonContent, NumberPadRow and NumberRowsContent use the same local type, and some UI lambdas use f0.i_2 instead. Mixed composer types mean each class has to agree by hand with whatever its callers expect. That invites cast failures if the object passed in is not the type a given lambda assumes.

I'll make DigitContent cast to androidx.compose.runtime.Composer and import it, leaving the scope check and the char unboxing alone. The same swap goes across the other lambdas. Where code calls implementation methods like startGroup or isSkipping, it casts to ComposerImpl instead of the in-house impl. The helpers that take the composer downstream still need a look to confirm their parameter type matches Composer. A test should drive DigitContent through a real composition and check that it renders a digit without a ClassCastException.